In the resize color picker, when the same color value appears more than once in the list, tapping one copy highlights the wrong item, always the first matching entry. Each item's selected state should follow its own position, so that duplicate colors select correctly.

Right now, both in the payload bind path and in `convert`, the selected state comes from `selection.updatePayload(color, getItemPosition(color))`. `getItemPosition` looks the value up in the data list, so it returns the first index holding an equal `Integer`. A second or third copy of the same color therefore reports the first copy's index. Selection is keyed on that wrong position, so a duplicate entry never shows as selected, or the first one lights up instead. The existing comment even says as much.

The holder already knows where it is. `holder.getLayoutPosition()` gives the position that was bound. Subtracting `getHeaderLayoutCount()` turns it into a data index. I could track indices some other way, but the holder is the natural source and works for both bind paths. I'll update the comment too. A test should add two equal colors, select the second one, and check that only the second is selected after both a full bind and a payload refresh, including when a header is present.